Several click listeners and observers copy a screen's default flag into a local variable they never use. That clutters them and couples them to activity classes for no reason. The guide-apply policy screen's default flag should be a true compile-time constant, and its handlers should live alongside the other shared listener classes. Behaviour must not change.

The fragment's companion object declares `defaultFlag` as a plain `val` set to 0. From Java that is reached through the companion's getter, not as a static constant. Elsewhere, handlers such as the product-id matcher, the dismiss and record click listeners, the payment mapper and the unpack observer each read a `DEFAULT_FLAG` from an activity into a local and then ignore it. Those reads do nothing except tie the handler to the activity class, so I am deleting them and leaving the remaining logic as it is. For the fragment, I am making `defaultFlag` a `const val`. Its value stays 0, but it becomes an inlined compile-time constant rather than a getter-backed property.

The fragment also needs imports for `GuideApplyClickListener`, `GuideApplyPolicyBackClickListener` and `GuideApplyPolicyObserver` from `app.ui.listener3`. Any other callers of `defaultFlag` probably need a look, since a const is inlined and Java code that goes through the companion getter may have to change. A test should confirm that the flag is still 0 and that the policy page's click, back and observer behaviour is unchanged.